The UI code in the lenovoid package sets view visibility with bare integers like 0, 4 and 8. Some of these carry comments explaining what the numbers mean. Readers have to remember or look up which number is GONE and which is INVISIBLE. Visibility should be expressed in a way that reads plainly, with no behaviour change. This should happen consistently across the account and registration screens, including the real-name status handling.

In RealnameStatusTask, the result handling toggles the real-name row and its arrow with setVisibility(0), setVisibility(4) and setVisibility(8). A comment has to spell out that 8 is GONE. The logic itself is fine. A "-1" status shows the row. A "1" status with extra data shows the row, makes the arrow invisible so it keeps its space, and sets the finished text. A "1" status without extra data hides the row entirely. I want that exact mapping kept, with only the spelling changed. So I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The parenthetical "(8 is GONE)" then becomes redundant and I'll drop it. The explanation of why the row stays visible or is hidden is still useful, so that part stays.

I could write a small helper for show and hide. That would blur the INVISIBLE-versus-GONE distinction, which matters here because the arrow keeps its layout space. The platform constants are the clearest choice. Several other screens need the same treatment so the codebase stays consistent: the email and phone registration flows, the realname and area-code text watchers, and the safemail confirm screen. In those I'll also trim comments that only decode numbers. The constants have the same values as the old literals, so nothing should behave differently. A test can check that each status outcome leaves the row and arrow in the expected visibility state.